The countdown drawing code in RenPinView's minutes-left display uses the one-letter locals `a` and `b`. That makes the arithmetic hard to follow and the explanatory comment awkward to read. Please give them descriptive names without changing what is displayed.

Right now the code takes the milliseconds since the stored "renpinmianfeishijian" timestamp and computes `a`. That is the fractional part of the elapsed hours: the total hours as a double minus the truncated integer hours. It then computes `b` as the truncated value of (1 - a) * 60 and draws it followed by "分钟". The worked example in the comment (90 minutes gives 0.5, which gives 30) refers to `a` and `b`. A reader has to mentally map those letters to "fraction of the hour elapsed" and "minutes remaining".

I'll rename `a` to hourPassed and `b` to minutesLeft, and update the example comment to use the new names. The arithmetic, the truncating casts and the drawText call stay identical. Behaviour should not change at all, including at an exact hour boundary, where the fraction is 0 and 60 is shown. Both variables are locals, so nothing else needs to change. A quick check that 90 minutes still renders "30分钟" is enough.